The route-share fragment has a few places where a value goes into a throwaway local that is used exactly once on the next line. This happens when building the share intent's stream Uri, when taking the bitmap from the captured map drawable, and when converting each navigation coordinate into a LatLonPoint. These locals add noise without adding meaning. I'd like them inlined so the code reads more directly, with the behaviour exactly as it is today.

In NavigationRouteShareFrame three spots assign a value to a local and then use it once. The share intent builds Uri u from Uri.fromFile(file) only to pass it to putExtra with EXTRA_STREAM. onMapPrint casts the drawable to BitmapDrawable bd, pulls out mBitmap, and hands that to mMapImage.setImageBitmap. The loop over naviLatLngList builds a LatLonPoint local before adding it to latLonPointList. None of these names carries information the expression itself doesn't already give. mBitmap is also misleading, because it uses the member-field prefix for a local. I'll fold each expression into its call site.

Behaviour must not change. Evaluation order stays the same, because each local was used right after it was assigned, with nothing in between. The cast to BitmapDrawable still happens at the same point, so a non-BitmapDrawable capture still fails the same way. The existing comment about that assumption should stay above the line. The dialog dismissal after setting the image is untouched, and so is the DriveStep polyline construction. There's nothing else to update, since these locals aren't referenced anywhere else in those blocks. There's no new logic worth a test. A quick manual check should be enough: share a route image, and confirm the map preview appears and the step polylines render.